WeChat phone binding reads the openid and unionid from the "com.cylelor.openaccount.wx" preferences through the old preference helper, while the app is moving to the EncryptedSharedPreferences store. Binding must read exactly the values the WeChat login flow saved, from the same store.

Right now getWxPreferences in WxPhoneBinder opens "com.cylelor.openaccount.wx" through PreferenceUtils.getPreferences. Its comment says this is the same file WxLoginStore uses, so the openid and unionid here are the values WxLoginStore saved. WxLoginStore is also moving to EncryptedSharedPreferences.getInstance for that file name. If only one side moves, the binder opens the file through a different accessor than the writer. Its reads would then probably come back empty or unreadable, and the unionid mapping upload would break. So both call sites switch together, with the same file name, and that comment stays true.

I am not adding a shared helper for these two callers. The project-wide accessor already exists, and WinnerApplication already imports EncryptedSharedPreferences. One thing still needs a look: values written earlier through PreferenceUtils may not be readable through the new accessor. If so, users who are already logged in may need a migration or a fresh WeChat login before binding works. A test should write openid and unionid through WxLoginStore and confirm that getWxPreferences in WxPhoneBinder returns the same values.